In the Artifactory HTTP client, a Javadoc comment about stripping the trailing slash and joining request paths with a leading "/" sits above the `ORIGINAL_HOST_CONTEXT_PARAM` constant, where it means nothing. The basic-auth credential scope is also written with a bare `-1` plus a comment explaining it. The comment should sit on the field it describes, and the scope should be self-describing, so readers are not misled.

The Javadoc "Trailing slash is stripped below, so every request path must be joined with a leading '/'" currently documents `ORIGINAL_HOST_CONTEXT_PARAM`, a context-parameter name string that has nothing to do with URL shape. It clearly belongs to `artifactoryUrl`, which is the value whose trailing slash gets stripped. So I'll move the comment onto that field, leaving its wording alone. That way anyone reading the field declaration sees the joining rule where they need it. I'll also check that the constructor still really strips the slash, so the comment stays accurate.

In the basic-auth branch, `new AuthScope(AuthScope.ANY_HOST, -1)` relies on a two-line comment to explain that -1 means any port. Using `AuthScope.ANY_PORT` says the same thing in code, and the comment shrinks to stating the intent: the credentials apply to every host and port. In the HttpClient 4 API, ANY_PORT is -1, so behaviour should not change. I'd still confirm which AuthScope version is imported. A test should pin down that a username/password configured client still gets basic credentials for an arbitrary host and port. The access-token branch stays untouched.